The RxJava consumers and Kotlin callbacks carry dead leftovers: an unused local that casts the incoming value to kotlin's Unit, and redundant alias locals. They add noise and a pointless cast that would fail on any non-Unit value. The handlers should be cleaned up with behaviour unchanged.

In PostMediaConsumer.accept the first statement casts the generic T argument to Unit and stores it in a local that nothing reads. The rest of the method works only from post and index. The same dead cast sits in RepostClickHandler and RepostActionHandler. In the load and error callbacks the result of function1.invoke is cast to Unit and thrown away. At best the cast is noise. At worst it throws ClassCastException if a consumer is ever fed something other than Unit. So I am dropping the local and, where the Unit import goes unused, the import too. I keep the generic Consumer<T> signature and do not pin it to Unit, so callers stay untouched.

While I'm in these handlers I am also folding the redundant aliases of activity, and the repeated "mobile-ffmpeg" tag, into the originals. A test should confirm that each handler still runs its branches as before. Because the cast is gone, accept no longer throws on a non-Unit argument.